Typing in the search box on the unified directory screen can crash the app with a null pointer when the pager adapter has not been created yet, or has already been released. A search text change in that state should be ignored rather than crashing.

When the search text changes, this code asks pagerAdapter for the fragments at positions 0 and 1 and casts them to UnifiedDirectoryFragment. It already handles each page being missing, since only instantiated pages are held. It does not handle pagerAdapter itself being null. That can probably happen if the search callback fires before the adapter is set up or after the view is torn down. In that case the getFragment call throws before any of the existing null checks run.

The smallest fix that fits the existing structure is to treat a null adapter like a missing page. Each lookup yields null when pagerAdapter is null, and the existing checks then skip both onSearchTextChanged calls. An early return would also work, but it would bypass anything else this handler does after the fragment calls, and I'd rather not change that. A test should fire a search text change with pagerAdapter null and expect no exception. It should also check that the instantiated pages still receive the search text when the adapter exists.